The marker AR screen no longer builds. Its imports point at short package names such as scene, collision, math and ux, and it reads members like arSceneView, camera, arContext and a material list field k. None of these resolve against the Sceneform library the rest of the app now uses. I want this fragment to compile against that library's public API and behave as before. The video should sit on a detected marker with its 65° tilt, fullscreen should work, and photo capture should still work.

The fragment builds its scene from types imported out of bare packages: scene.AnchorNode, scene.FullscreenNode, math.Quaternion and math.Vector3, plus ArFragment, BaseArFragment and VideoNode from ux. It also uses a type called HmacSpec from collision. That name is unclear to me, but the code uses it as the result of a screen-centre hit test and calls scaled() and position() on it. Elsewhere the fragment reaches straight into fields: mARFragment.arSceneView, getScene().camera, arFragment.arContext and plainVideoInstance.k. Its rotations come from Quaternion.fromAxisAngle(angle, axis).

None of this matches com.google.ar.sceneform. The activity and the markerless fragment are moving to the real names in the same sweep: com.google.ar.sceneform.AnchorNode, ...collision.Ray, ...math.Quaternion and ...ux.ArFragment. ARCoreViewActivity.toAngles will now read q.x/y/z/w, so this file must use the same types or the calls between them break. FullscreenNode is the app's own class and lives under studio.gallatec.kudanar.scene.

Most fixes are one-to-one swaps for public accessors. arSceneView becomes getArSceneView(), camera becomes getCamera(), and the material list becomes getMaterials(). For the VideoNode context I use requireContext() on the fragment. The library has no public arContext, and the fragment is attached whenever content is shown, so requireContext() should not throw here.

The rotations need Quaternion.axisAngle(axis, degrees). That method takes its arguments in the opposite order to fromAxisAngle, so I swap them carefully and keep every angle: 180 on Y and Z, 65 on X for the marker, 90 on X for fullscreen. The multiply order Z·(Y·X) stays exactly as it is, because reordering would change the orientation.

For the fullscreen placement I use Camera.screenPointToRay at the view centre, not some hit-test object. Ray.getPoint(1.5f) gives the point 1.5 units along that ray. For the facing I pass getDirection() to lookRotation with Vector3.up(), because the plane should face along the view ray, not toward the ray's origin. The pitch captured after attaching to the anchor now reads getWorldRotation() from the camera, which is what toAngles expects.

Some things stay as they are. The fullscreen plane keeps the 0.7 base scale, with its height set to 0.7 divided by x/y from mCurrentAnchorScale. The capture bitmap is still sized from the scene view's width and height. One thing still needs a look: when getMaterials() returns an empty list, the code still calls setExternalTexture on a null material. I'm leaving that line's behaviour unchanged in this change and noting it separately.

Other files have to move too. The activity needs the real Sceneform listener interfaces and its toAngles needs the new field names. The markerless fragment needs the same renames. There is also an ArFragment subclass to wire up the activity's session and view listeners. I should check that ARViewActivity's mFullscreenNode field, mCurrentTrackingAnchorNode and the plainVideoModel/plainVideoMaterial fields are typed against the new packages.

A test should check four things. First, the composed marker and fullscreen rotations match the quaternions built from the same axes and degrees, which catches a swapped argument order. Second, the fullscreen node's local position equals the ray origin plus 1.5 times its direction. Third, its world rotation looks along that direction. Fourth, the stored anchor scale still yields the video aspect as x/y.